Several Robolectric test classes that run against the stub server each carry the same pair of static methods. One starts StubServer before the class and the other stops it afterwards. Keeping these copies in sync is tedious. The start/stop lifecycle should be declared once and shared by every test that needs the server.

SettingsTest declares its own @BeforeClass server() that calls StubServer.start() and its own @AfterClass down() that calls StubServer.stop(). PagerTest, MainScreenTest and MenuTest carry identical copies. The plan is an abstract base class in the same package that holds those two static hooks. Each test then extends it, and the duplicated methods and the AfterClass/BeforeClass imports go away. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so behaviour should stay the same. A JUnit rule (@ClassRule) would also work. A base class is simpler here because none of these tests extends anything else.

One edge case is shadowing. If a subclass ever declared a static method with the same name, JUnit would treat the superclass method as shadowed and skip it. The copies must therefore be removed, not merely left in place. The @Before methods in SettingsTest and PagerTest stay untouched. I don't need a new test. The existing suites should pass unchanged, which confirms the server still starts and stops around each class.